ComposeForwarder stores its callbacks and modifier as the project-local types ZeroArgFunction and Modifier2. The code is hard to follow, and the class does not line up cleanly with the Compose and Kotlin function APIs it hands them to. Its fields and constructor should use the standard Compose Modifier and Kotlin zero-argument function types.

ComposeForwarder already implements Function2 and re-invokes UpdateStatusCard with its captured arguments. Its fields onEvent and onAction are typed ZeroArgFunction, and modifier is typed Modifier2. The constructor takes the same types. Sibling restart-lambda classes such as RecomposeRestartAction, ComposableInvoker, ParamsCallback and ParamsInvoker are moving to Modifier and Function0 in the same sweep. I want this class to match them and the real androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 types, instead of keeping a local alias.

I'll add imports for Composer, Modifier, Function0 and Function2. Then I'll retype the three fields and the constructor parameters. The kind and flags handling stays the same. Every caller that constructs ComposeForwarder must now pass values of the new types, so those call sites still need a look, along with UpdateStatusCard's own signature. A compile of the module is the main check. A test should confirm that both kinds still forward the same captured arguments to UpdateStatusCard.